After a successful auto-login on the gesture unlock screen, the follow-up work (password-modify check and navigation) runs in a coroutine that isn't tied to the view model's lifetime. If the screen goes away first, that work still runs. It should be cancelled along with the view model.

Inside GestureUnlockViewModel, the onSuccess callback of loginModel.autoLogin() dismisses the loading indicator and then calls GlobalScope.launch(Dispatchers.Main). That block takes the application context, since no view is available, and then does the password-modify check and the rest of the post-login flow, in the same order as the fingerprint path. GlobalScope coroutines have no owner. So if the view model is cleared while this runs, the block keeps going and may act on a flow the user has already left.

The view model already has its own scope, viewModelScope from androidx.lifecycle, which is cancelled in onCleared. Swapping it in keeps Dispatchers.Main and leaves the body as it is, and the GlobalScope import can then go. The fingerprint flow probably has similar code that may want the same treatment, but that still needs a look. A test should check that clearing the view model before the launched block finishes stops the follow-up from running, and that the normal success path still reaches the password-modify check.